The project has to build where Java 8 lambda syntax is unavailable, but several view classes still attach click handlers as lambdas. The barcode scan button on custom text fields must keep working exactly as now: same field position, request code and scan popup.

Right now the scan button's click handler in `CustomFieldTextView` is a lambda. It looks up the position of `this.customField` in the current task's custom field list, sets request code 525 and opens the scan popup with the "scan or type barcode" text. Lambdas probably cannot be used under the language level the build needs, so I am rewriting the handler as an anonymous `View.OnClickListener`. I am doing the same in the other classes that use this pattern: the signup template text and image views, the barcode add view and the checklist field.

The main risk is `this`. Inside an anonymous class it means the listener, not the outer view. `indexOf` takes an `Object`, so a listener would still compile but would silently return -1. I therefore qualify it as `CustomFieldTextView.this.customField`. Captured values like `activity` must be fields or declared `final`. A test should tap the scan button and check that the field position matches the field's index, the request code is 525, and the popup text is unchanged.